In the widget provider base class, the private helper that onReceive and onUpdate both call is named startTimer. It never schedules anything: it runs one immediate redraw pass. The misleading name invites wrong assumptions about background scheduling. Please rename it to describe what it does, with no change in behaviour.

GizmoBroadcast has a private method, startTimer(Context). It returns early when the context is null. Otherwise it loads preferences through BasisSharedPreferencesUtils and calls upAppWidget with the ids from getAppWidgetIds(context). Its own Javadoc says it runs one redraw pass right away and nothing is scheduled, and the comment in onReceive says any broadcast redraws the widgets of all three providers. So the name "timer" is simply wrong. Someone reading onReceive or onUpdate could think an alarm or handler loop is being set up and go looking for a matching cancel.

I'll rename it to redrawAll and update both call sites, the one at the end of onReceive and the one at the end of onUpdate. Both still pass context.getApplicationContext(). The method is private, so no other file should reference it, but I still need to grep the project for "startTimer" to catch reflection, subclasses or leftover docs. Since the body is untouched, there is no behaviour to test. A build that compiles is enough, plus a quick check that widgets still redraw on update and on any other broadcast.